When an intent: link points to an app that isn't installed and the user taps Open in the "Open this page in another app?" prompt, the tab does not go to the link's S.browser_fallback_url. Instead it loads the page it is already on. Tapping Open should load the link's web fallback in that tab. If the link has no web fallback, the page should stay as it is.

Right now openFallbackUrl trims its url argument and loads it in the active tab's WebView. That argument is the page of the tab that asked, so tapping Open only reloads the current page. The fallback address actually lives in the intent: URI passed as targetHost, as the S.browser_fallback_url extra. I will parse targetHost with Intent.parseUri in URI_INTENT_SCHEME mode and read the browser_fallback_url string extra. A malformed or null URI can make parsing throw, so I wrap it in runCatching and treat any failure as an empty fallback.

I only load the fallback when its scheme, lowercased, is http or https. A missing extra or any other scheme leaves the page alone instead of reloading it. The tab is still found through activeTabId, and I will keep it that way. The url parameter is no longer read, but callers still pass it, so I will keep the signature and document it.

A test should start a page and send an intent: link for a missing scheme with an encoded fallback. With activity checking on, it taps Open and asserts that the WebView's last loaded URL equals the fallback.